When a Samsung TV refuses this phone, the recent-remotes screen shows the generic Samsung authorization dialog. It should show the same "denied" dialog the other screens use, so the user gets a clear refusal message and a path to troubleshooting.

Today RecentRemotesActivity, once a Samsung TV turns the phone down, launches SamsungAuthDialog on the main thread inside runIfActive and passes the button result to openTroubleshoot. That dialog is about authorization in general and does not explain a refusal. The shared DeniedDialog in app.dialog2 covers exactly this situation. It covers both a declined prompt on the TV and a TV that blocks new devices, and its show callback reports true for "Troubleshoot" and false for the cancel button or when the dialog is cancelled. The other activities are moving to this same dialog, so this screen should follow and stay consistent with them.

Swapping the class is enough. The constructor takes the activity, and show accepts the same Boolean lambda, so openTroubleshoot(it) can stay as it is. DeniedDialog returns null when the activity is finishing, which sits alongside the existing runIfActive guard. A test should check that only the troubleshoot button opens the help screen, and that cancel or back does not.